When a new project is set on the engine task while a group id is already selected, the group, its bounds and the selection are not refreshed for the new project and stay tied to the old one. Setting the project should reset them for the new project. Separately, updating the view matrix should also re-check whether the task is ready, without failing when no project has been set yet.

In the project setter, after isInitialized(), the code calls setProjectGroupId(mPrjGroupId) to reapply the current group. Its own comment notes that setProjectGroupId returns at once through an identity check when the id is unchanged, so the group, bounds and selection are never recomputed for the new project. I keep the id in a local, null mPrjGroupId, then call setProjectGroupId with the local so the check passes and the full reset runs. I prefer this to loosening the identity check, which probably protects other callers from needless work, and to duplicating the reset here.

I also want the view-matrix setter to call isInitialized() after storing mViewMatrixS, mViewMatrixX and mViewMatrixY, so a late matrix update can complete setup. That setter can run before any project exists, so the method that clears the cached rectangles must still null mFullRectBleed, mFullRectCut and mFullRectSafe but return before rebuilding when mProject is null. A test should pin down that setting a second project with a group id set resets group, bounds and selection, and that a matrix update with no project does not throw.